The eye-position configuration screen no longer builds against the Minecraft API the rest of the mod now targets. It still uses numbered class and method names for the screen, buttons, text, the player head and the render hook. It also reads the eye shape through a static getter that the config type no longer offers, since that type is now an interface.

The screen should work as before. It shows the title, the player's head with the eye overlays sized for the current shape, and the two position lists. "Go Back" and every other way of closing should return to the parent screen.

This screen extends class_437, takes a class_2561 title and a parent screen, and builds two EyePositionConfigurationWidget lists in method_25426. One list sits at width/2 − 200 and the other at width/2 + 50. It adds a "Go Back" button that routes through method_25419. In method_25394 it draws the title, then the 64-pixel player head at width/2 − 32, y 50, and then two translucent rectangles for the eyes. Each position unit is 8 screen pixels. The rectangles are 16x8 by default, 8x8 for ONE_BY_ONE and 8x16 for ONE_BY_TWO. On close it tells the left widget to update its children and switches back to the parent.

The problem is that everything around this file has moved on. The widget now extends ContainerObjectSelectionList, takes a Minecraft client and overrides renderListBackground and renderListSeparators with a GuiGraphicsExtractor. EnumConfigOption returns Component, and ConfigUtility takes a Level. The screen is the remaining piece still speaking the old numbered vocabulary, so it has to follow: Screen, Component, Button with builder, bounds and build, init, addRenderableWidget, and width, height, font, title and minecraft in place of the field_ numbers.

Rendering is more than a rename. The drawing hook in this API is extractRenderState, and it receives a GuiGraphicsExtractor, so the method I override and the renderEyes helper both need that parameter type. Text goes through context.text, and rectangles go through context.fill. The head is drawn with PlayerFaceExtractor.extractRenderState, which takes the player's skin from getSkin. I keep the call to super first, so the widgets are drawn before the title, head and eyes on top, as now. Going back to the parent probably goes through minecraft.gui.setScreen in this API rather than a method on the client itself. That still needs a check against the client class.

The eye shape read is the other break. EnderEyesConfig is now an interface that holds EYE_SHAPE and the four position options as constants, and ConfigUtility already reads EYE_SHAPE.getValue() when it sends the position packet. I could put a static getEyeShape back on the interface to keep this file's call sites unchanged. But that would add a second way to read one value, and ConfigUtility has already dropped it. Reading EYE_SHAPE.getValue() directly keeps both places consistent. The LEFT_/RIGHT_EYE_*_POSITION options are already read through getValue and stay as they are.

The geometry must not drift, because the preview has to line up with the in-game eyes. The head offset, the y of 50, the multiply by 8 and the three shape sizes all stay the same. So do the fill colour 0xD9FF91FF, the title colour and shadow, the button bounds width/2 − 50, height − 25, 100 by 20, and the widget constructor arguments. Only the way each value is reached changes. Closing keeps calling leftEyePositionConfigurationWidget.updateChildren before switching screens. Esc and the button still share one path, because the button calls onClose.

To check it, I open the screen from its parent and confirm the title is centred and the head sits in the gap between the two lists. I cycle the eye shape through the three values and confirm the rectangles change size to 16x8, 8x8 and 8x16. Moving a position by one should shift its rectangle by 8 pixels. Both "Go Back" and Esc should land on the parent screen, not in the game. Any other code that still calls the old static getter or opens this screen with the old types needs a look too.